On the battery optimization screen, rotating the device or otherwise recreating the activity makes it act again on events it already handled. For example, it reopens the settings screen that was opened before. After a recreate, only new user actions should trigger navigation, state updates and the battery check.

Today BatteryOptimizationActivity observes navigation, batteryOptimizeState, intentResolver and checkBatteryOptimization with plain LiveData.observe. The view model survives recreation and still holds the last value. When the new activity subscribes, LiveData replays that value straight away, so navigateFromActivity runs again and the settings screen reopens without a new tap. I could turn each of these fields into a single-event wrapper inside the view model. A lighter option fits here: BaseActivity gets an extension on LiveData that notes whether a value is already present when observation starts and skips only that first delivery. I put it on BaseActivity because other activities probably need the same guard.

There is one edge case. If the current value is null, nothing gets skipped, and a real first emission still reaches the observer. The toast observer keeps plain observe. A test should recreate the activity after navigation and check that navigate is not called again, then tap and check that it is.